When I open a channel post's detail screen, then go into its comments and praise it, un-praise it, add a comment or delete one, the detail screen still shows the old praise state and counts when I come back. It only catches up after I leave and reopen the post. The detail screen should reflect these changes as soon as they happen on the comment screen, so the praise marker, the praise count and the comment count stay in step with what the user just did. As things stand, the post looks as though the action never took effect.

The detail activity loads the item once, through mChannelBC.queryChannelItemById, marks it read, and draws its counts from mChannelItem through showCounts. After that, nothing tells it about changes. The comment screen, ChannelCommentMainActivity, is where praising and commenting happen, and it probably already announces these events through MupCommandsCenter. The comment I'm writing points to the command ids 21004 to 21007 in TTChannelsCommandIds, which I read as praise, un-praise, comment added and comment deleted. The detail screen simply doesn't listen to them.

I could refetch the item in onResume. That costs a round trip on every return, and it would show a waiting dialog or flicker. Since the events already travel through MupCommandsCenter, I'll register handlers for the four ids when the screen initialises, right after the initial queries. Each handler updates mChannelItem in place and calls showCounts. For praise I use PraiseUtil.setPraised and setNotPraised, guarded by havePraised(), so a repeated or duplicate event can't count twice. A comment-added event carries the new ChannelItemCommentVo in obj[1]. I set it as the latest comment and call addCommentCount. A deletion calls deleteCommentCount. Every handler checks that mChannelItem is non-null, because the command can arrive before the initial query returns.

Registration is by id in a static centre, so I unregister all four in onDestroy. Otherwise a finished activity stays reachable and gets called. Two more things still need a look. The obj[1] index has to match whatever the comment screen actually passes. Handlers have to run on the main thread, since they touch views. Push-driven comment events arrive through SocketService, whose messages now reach subclasses on the main looper, so that path is covered.

A Robolectric test should open a post from the channel list, go to its comments, praise and un-praise, add and delete a comment, and after each step check the detail screen's praise state and counts. Command registration is static, so the test has to clear ids 21001 to 21011 and the push consumers between cases. Otherwise screens left over from earlier tests leak into it.